In Admin Settings, the multiscan row misbehaves when it is greyed out. Tapping it still opens the scan-alert picker, and leaving the screen does not reset the saved multiscan alert minutes to 0. The greyed-out row should stay inert and should clear those minutes.

The fragment has no separate flag for whether multiscan alerts are available. It reads `tvMultiscanMode.getCurrentTextColor()` in two places. The click handler opens a `ScanAlertFragment` only when the colour is not `Color.LTGRAY`. `onDestroyView` calls `BCS_App.saveMultiScanMinutes(0)` only when the colour equals `Color.LTGRAY`. The comment warns that both checks depend on the colours `AdjustMultScanNetwork` sets. The greyed-out state is probably drawn in `Color.DKGRAY`, so neither check ever sees light gray. The picker opens when it should not, and the reset never runs. I still need to look at `AdjustMultScanNetwork` to confirm which colour it sets.

Replacing the colour with a real state field would be cleaner. To keep this fix small, I'll switch both comparisons to `Color.DKGRAY` together and update the comment so they stay in step. A test should set the row to the greyed-out state and check two things: tapping it shows no alert dialog, and destroying the view stores 0 minutes. In the enabled state, the picker should still open and the saved minutes should be left alone.